Three visualizer classes each carry their own copy of the rule that maps a sample name to its aligned sequence: an exact id match first, then the first id that contains the name or is contained in it. The copies can drift apart. There should be one shared rule that every visualizer uses identically.

In UnifiedMultiTrackVisualizer, findAlignedSequenceForSample loops over alignmentResult.getSequenceIds() twice. The first pass returns the sequence for an id equal to sampleName. The second returns the first id where either string contains the other. Otherwise it returns null. MultiSequenceAlignmentVisualizer and AlignmentBasedVisualizer repeat the same logic with small differences, for example using contains() on the id list instead of an equals loop. The rule belongs to the alignment result, so I'm putting it on SequenceAligner's result class as findAlignedSequence. It does containsKey for the exact match, then walks alignedSequences.entrySet() for the substring match. Each visualizer then just delegates to it. I'm keeping the private wrappers so their callers don't change.

Two things need a check. First, the entrySet iteration order has to match the order getSequenceIds gave before. That probably holds if the map is insertion-ordered, but I should confirm the map type. Second, the reference id can still match, as the comment in MultiSequenceAlignmentVisualizer notes. Tests should cover:
- an exact match winning over an earlier substring match
- matching in both containment directions
- first-in-order winning when several ids match
- a null result when nothing matches